The startup sequence and the other payment and auth call sites refer to the IO dispatcher through an opaque helper, `X_2.b()`, from `kotlinx.coroutines`. The wanted outcome is that they name the standard IO dispatcher directly, so readers can see which thread pool the work runs on.

In `startupSequenceLambda`, `viewModel.startupTask.start` is given `X_2.b()`, and the `dispatcher` passed to `withContext` for `ReportFetchLambda` comes from a separate call to the same helper. The name says nothing about which dispatcher it yields, and the same pattern appears across the package: order submission, OTP requests, auth emits and state loading. I am replacing each use with `Dispatchers.IO` and swapping the import. I am doing it per call site rather than adding a local wrapper, because a wrapper would just be another indirection to look up. This assumes `X_2.b()` really returns the IO dispatcher. That needs checking before the swap, since otherwise work would move threads.

The ordering stays the same. `withContext` still suspends until `ReportFetchLambda` finishes, so config collection starts only afterwards. Every file importing `X_2` has to change, including spots where the result was evaluated and thrown away, such as `fakeBankAuthLambda`, and comments that mention `X_2.b()`. A test should check that report fetching completes before config collection begins and that `startupTask` receives the IO dispatcher.